A tracking value whose attachment files finish uploading before the value itself is saved never gets sent. It sits in the offline queue indefinitely. It should go out at once when its files are already up, and the screens showing that value's entries should then reload.

Today PostponeTrackingUseCase hands the value to addTracking, which only parks it until the upload queue reports its files and sendPostponed sends it. When a TrackingEntity file reports its status, the update looks up the value with findTracking. If no value is queued yet, it logs "Couldn't find tracking to update attachment status" and returns, so the upload report is lost. A value queued a moment later then waits for reports that already came.

I'll keep addTracking as it is, since its other callers still need a simple park. I'll add a suspend queueTracking to PostponedEntityStore and have the use case call it. The repository will remember UPLOADED files per entity, as ids by sourceUrl, when no value is waiting. queueTracking takes those, and the value goes immediately when nothing is left to wait for. A Mutex guards the status update, queueing and sendPostponedTracking so a report cannot slip between the lookup and the queueing. removePostponedTracking must drop the remembered files. After a successful send, I'll emit ClearEntriesRequest through TrackingActionsRepository.

Tests should cover four cases:
- Queueing after all files are uploaded sends the value and clears its entries.
- Queueing with some files still pending makes the value wait.
- Removing the value discards the remembered files.
- A failed send leaves the value queued.